The tests for the home feed, the search results and the partner menu each carry their own copy of the same "finger drags the list up" touch sequence. The copies already differ in small ways: how the start point is found, how the step size is picked, and whether x comes from the list's location or from its visible rect. That makes them hard to keep straight. I want one shared way for a test to drag a list up through an activity's window, with only the step size varying per test. The tests must keep asserting exactly what they do today.

Right now the home feed test in ListingJobsTest builds the drag inline. It takes the list's window location and starts y at 80% down its global visible rect. It sends ACTION_DOWN, ten ACTION_MOVEs of `list.height * 0.06f` and ACTION_UP to `main.window.decorView`, idling the main looper 20 ms after each event. The search test has a local `drag()` that does almost the same thing, with two differences: it takes x from the visible rect's `centerX()`, and it steps by 5% of the visible rect's height. PartnerJobsTest's `collapseHeader` repeats the sequence again and steps by 6% of the decor view's height. The only real variable is the step, so the sensible shape is a helper in AppStartTest's companion, next to the existing tap helper. It would take the activity, the list and the step in pixels, with ten moves, the same start point and the same 20 ms idles. I don't want a helper that takes a fraction of some height, because each caller measures against a different height: the list, the visible rect or the decor view.

The edge case to watch is x in the search test. It moves from the visible rect's centre to the window location plus half the list width. Those match when the list isn't clipped horizontally, which is probably the case for a full-width results list, but I should confirm the test still passes. The step there stays at 5% of the visible rect's height, measured each time `drag()` runs. That matters because the list may change size between calls inside `waitLong`.

AppStartTest needs a `Rect` import. PartnerJobsTest drops its `SystemClock` and `MotionEvent` imports. In this file, `Rect` is still used by the search step. I still need to check whether `SystemClock` and `MotionEvent` are used anywhere else here before removing their imports. The existing assertions are the check: the app bar alpha after the feed drag, the last results row in reach, and the collapsed partner toolbar. All of them should hold unchanged.